When the transaction sheet is dismissed by some path other than the close button or back press, for example by swiping it down or tapping outside it, the cleanup does not run. Pending lookups and the update subscription stay alive after the sheet is gone. Every dismissal should tear things down the same way. Separately, an update for a different transaction should never overwrite the one being shown.

Today close() dismisses progressDialog and bottomDialog and then clears the bag, which disposes the pending lookups and the update subscription. Nothing is hooked to the bottom sheet's own dismissal, so other dismissals skip close() and the subscription keeps running. If I attach a dismiss listener that calls close(), close() would dismiss the sheet, the listener would fire, and close() would run again. To keep a single exit path, close() first checks bottomDialog?.isShowing. If the sheet is still showing, it dismisses it and returns, and the listener call does the real cleanup. The bag is then cleared only once the sheet is gone, whichever path got there. A second close() after that only dismisses progressDialog again and clears an already empty bag, which is probably harmless.

In the update callback, isLive() alone lets any emitted transaction replace the field. I add a check that t.transactionId matches the current one. Tests should confirm that a swipe dismissal clears the bag, that the close button clears it once without recursing, and that an update with a different transactionId leaves the view unchanged.